On the profile settings screen, the password row never reflects whether the account already has a password, so users can't tell whether they're setting one or changing one. When the form opens, the row should read "set password" or "change password" accordingly, and tapping it should open the password screen.

Today `setEditable(boolean editable)` on this fragment only shows or hides `saveButtonll`. Nothing tells the password row whether a password exists. I'm giving the existing view callback that meaning instead: the boolean becomes `hasPassword`. On the first call, which comes as the form starts, it picks the label via `showChangePasswordLabel()` or `showSetPasswordLabel()`. A new `passwordRowLabelled` field records that the row is labelled. Any later call goes through `onSecureChanged(hasPassword)` rather than relabelling from scratch.

I'm reusing the existing callback rather than adding a new method to the view contract. The cost is that the name no longer describes what it does, so a doc comment has to carry the meaning. This means the save button's visibility is no longer driven from here. I still need to check whether anything else shows or hides `saveButtonll`. I also need to check that every presenter call site now passes password state rather than editability, because an old-style call would silently mislabel the row. The tap-to-open behaviour probably lives with the row's click handling, so that needs a look too.

A test should pin three things. A first call with true shows the change label. A first call with false shows the set label. A second call routes to `onSecureChanged` instead.